When the installer is run with its answers piped on stdin, prompts after the first get the wrong input or see end of input. The first prompt seems to consume answers meant for later prompts. Every prompt should receive its own line in order, so that the installer can be driven non-interactively, both in scripts and in tests.

Today readLine wraps System.in in a fresh BufferedReader on every call and throws that reader away afterwards. A BufferedReader reads ahead in blocks. When stdin is a pipe holding all the answers, the first reader pulls several lines into its buffer and returns only one, and the rest are lost with it. Later calls then get the wrong line or null, and null is turned into "". Typing at a terminal hides this, because each read returns about one line.

I plan to keep a single reader in a static field and reuse it. I will also record which InputStream it wraps and build a new reader only on the first call or if System.in has been replaced, for example by a test calling System.setIn. Closing the reader is not an option because that would close System.in. A test should run the program in a child process with several newline-separated answers on stdin and check that each prompt's value ends up in the written settings.